Code that gets a paragraph's list membership receives only the list id, the level and the numbering text. It cannot learn the paragraph's outline level or its item counter at each list level. Callers that rebuild or compare numbers such as "2.1.3" then have to parse the text or walk the document again. The membership should carry both values, and copies should keep them.

Today `ListMatch` holds the list id, level, text, index and per-level indents. `ElementUtil` builds it by calling `ListUtil.getNumberingText`, which walks the paragraphs up to that one to count the items per level and then keeps only the formatted string. I am splitting that count out as `countLevels` in `ListUtil`. `ElementUtil` can then count once, format the text from the same array with `format`, and keep the array itself. Computing the counters a second time in `ListMatch` would repeat the walk, and the text could drift from the numbers.

I add an outline level that defaults to -1 and a nine-slot counter array that defaults to zeros, meaning unknown. Both are package-visible so the builder can fill them, which probably means `ElementUtil` shares the package. The builder clones the counts, and `copy` must clone `values` too, the way it clones `indents`, so that copies never share an array. When there is no owning element the text stays null and the counters stay zero. The outline level comes from `OUTLINE_LEVEL` and falls back to -1. The getter for the outline level is named `getOutlineMode`, which is unclear but is what callers will use. A test should check that the counters match the numbering text, that a copy is independent, and that a paragraph without the attribute gives -1.